The push settings screen uses local variable names like tempUser, temp, pushTemp and enginePush. They do not say what each variable holds. In the success handler, a fresh server object and a locally stored row sit side by side, and these names make them easy to mix up. The names should tell readers which object came from the server and which is the stored copy. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

In onNext, the code takes the User from the response body. It reads the first stored User into tempUser, copies that row's id onto the new user if one exists, and saves. It then takes the user's PutPush as pushTemp and builds a Push from its on, hour and minute fields. It looks up the first stored Push as temp, reuses that id, saves, and caches Push.first back into the activity's push field. The three placeholder names hide the one thing that matters here: one object is incoming and the other is already persisted. I'll rename them to storedUser, userPush and storedPush. In the update path, I'll rename enginePush to putPush, after its type. "Engine" means nothing in this screen.

This is a pure rename, so the control flow, the field assignments and the calls to updatePush and save all stay as they are. The duplicate user.save() in both branches is odd, but I'll leave it alone so this change stays a rename only. I need to check that each new name doesn't shadow anything. The field push is reached through PushSettingActivity.this.push, and the local Push is still called push, so storedPush doesn't collide. No test should need to change. A compile and a quick run of the screen, checking that saving and loading the push time behaves as before, is enough.